In Policies.match, the lookup for the request's own method and the fallback lookup for the wildcard method "*" are two near-identical copies of the same loop. I want a single matching pass that is easier to maintain, with no change in behaviour.

Today match looks up the map for the exact HTTP method in methodActionPatterns. It walks each action's pattern list and returns the first action whose pattern fully matches the path. If none matches, it repeats the same block against the "*" entry. The two blocks differ only in the key, so any future change to the matching rule has to be made twice and could drift apart.

I will fold this into one loop over the keys method and then "*". A null entry is skipped with continue, and the body is shared. Order is the whole contract: exact-method routes must still win over wildcard routes, so the key order has to stay method first. If method is itself "*", the wildcard map is checked twice, exactly as before, which is harmless. I leave whatever happens after both lookups unchanged. A test should pin down three cases: the precedence when both maps match the same path, the fallback to "*" when the method has no entry, and the no-match result.